The recent-contact view holder finds its views by raw integer resource IDs such as 2131559299. These numbers are unreadable and break whenever the resource table is regenerated. It should refer to the symbolic resource IDs for the name, message, avatar, status icon and unread count views.

RecentContactItemViewHolder.bindViews looks up its five views through RxView.findById with hardcoded integers. The same literals appear in RecentContactAdapter for the same fields: 2131559299 for the name, 2131559300 for the message, 2131559297 for the avatar and 2131559298 for the count. That tells me they are the recent-contact IDs. Any regeneration of R shifts those values, and findById would then quietly return the wrong view or null. The sibling holders in this package need the same treatment, so I'm doing them together with the adapter.

I'll import com.app.R and map each literal to its matching R.id. The mapping is recentcontact_name, recentcontact_message, recentcontact_head, logo for the status icon (2131559302, the same value ContactViewHolder2 uses for its badge) and tagimg for the count. Copying the numbers into local constants would only hide the problem, so symbolic references are better. A test should inflate the layout and check that each field binds to the expected view type and is not null.